The chat message pager's reactive chains are hard to read and review. Operators appear under opaque one- or two-letter names, and so does the call that empties the pager's disposables. To see what fetchNextPage, fetchPrevPage and the cached initial load actually do, a reader has to work out each operator from context. I want these chains to use the standard, documented reactive operator names so the paging logic can be understood at a glance. The same cleanup is under way in other screens. Paging behaviour, cursor updates, loading flags and error fallback must stay exactly as they are.

Today fetchNextPage returns an immediate empty response built by n_2.C0 when ts is null. Otherwise it requests forward messages from chatBackendFacade and runs q1 to either merge through fetchAndMergeMessages or re-emit the response with C0. It then uses O0 to fall back to chatMessagesRepository.getNextMessages on any Throwable, c0 to move earliestTs only when up is non-null, d0 to raise nextLoading, and U to lower it. fetchPrevPage follows the same pattern, with d0 setting prevLoading and c0 assigning latestTs from down even when it is null. The cached load uses c0 to assign earliestTs unconditionally, and clearDisposables calls disposables.f(). Nothing is broken, but every operator name hides its meaning.

The fix is a straight rename to the real operator names: C0 to just, q1 to switchMap, O0 to onErrorResumeNext, c0 to doOnNext, d0 to doOnSubscribe, and f to clear. I could wrap the short names in readable extension functions instead. That would add an indirection layer that readers would still have to chase, so I'm calling the library names directly. The mapping has to be exact, because near-synonyms change behaviour. q1 must become switchMap and not flatMap or concatMap, since those differ whenever the upstream emits more than once. f must become clear and not dispose, because clear leaves the composite reusable for later subscriptions. I'm leaving U untouched for now, since I'm not fully certain of its mapping and the loading flags depend on it.

For the error fallback I'm keeping the explicit Throwable type on the lambda. That keeps onErrorResumeNext resolving to the function overload rather than the source overload. The n_2 type itself stays as it is. The pager's comments about null cursors, earliestTs moving only on a non-null up, and latestTs being assigned even when down is null must still hold word for word after the rename.

The same mapping is being applied in the privacy dialog fragments, PublishPresenter and SearchTabPresenter, and the names should stay consistent across all of them. Tests for the pager should pin down these behaviours:
- a null ts returns an empty response with null cursors and never calls the backend;
- a backend error falls through to the repository's cached next messages;
- earliestTs changes only when up is non-null;
- latestTs follows down even when it is null;
- nextLoading and prevLoading turn on at subscription;
- after clearDisposables the container still accepts new subscriptions.